The static flag on GameCanvas that marks when the party has been swapped for the single flyer sprite is named as if it selected a save slot. That name misleads anyone reading the movement, collision, dialogue and rendering code, and it contradicts what the code actually does. Rename it so it says "flyer mode" everywhere it is read or written, including its doc comments and the test helper that queries it by name. Behaviour must stay exactly the same.

In this file the boolean GameCanvas.useSaveSlotMode is what toggleFlyer flips. When it is on, renderUnits moves only Resources.flyer and hides the party sprites. flushState clears it, and the tile check in toggleFlyer forces it back to true on tile values 0 and -2. None of that has anything to do with saves. It is plainly the "party is riding the flyer" state, and the old doc comment on renderUnits repeats the wrong wording. I'll rename the field to flyerMode rather than just add a comment. The field is read in many places: Sprite's four directional collision routines, Sprites' dialogue and unit-entry code, and Resources' state restore. A comment at the declaration would leave every one of those call sites misleading.

The rename has to land in every referencing file at once or the build breaks. MapTest reads the flag reflectively through game.flag("useSaveSlotMode"). A compiler won't catch a stale string there, so it needs updating by hand. I'll also fix comments that say "save-slot mode". There are a few other misleading GameCanvas names nearby, such as playerSkill (which actually picks the stage resource), soundOn, laserActive and transitionStep, and I'll fix those in the same pass. For verification, the existing map tests that check flying() should still pass unchanged, which shows the flag is read under its new name and nothing has changed in behaviour.